The wallet detail screen still calls the shared config manager and loading view under their old method names. The rest of the app is moving to the new names for reading the base settings and for showing and dismissing the loading, failure and retry states. Until this screen follows, it is out of step with the shared components and will probably stop building once the old names are gone. It should use the current names and behave exactly as it does now: same settings check, same error codes, same retry behaviour and same loading dismissal.

This screen loads the wallet detail only when the base settings are present. It reads them through `ConfigManager.getInstance().getSetting()`. If they are missing, it registers a listener so that `onBaseSettingSucceed` triggers the load later. On a settings failure it calls `loadingView.showError(9998)` and sets a retry click that calls `getSetting()` again. The wallet request uses `showError` with the callback's error code or `entity.getRet()`, and on `ret == 0` it calls `hideLoading()`. Other screens, such as the web view fragment and the home info flow fragment, are switching to `showFailed` and `dismissLoadingView`. So this file has to follow, or it will drift from the shared API.

I am only renaming calls, not changing logic. The null check, the listener reset, the `isLoggedIn` guard before loading, error code 9998 and the forwarding of `errorCode` and `getRet()` all stay as they are. I am not adding compatibility aliases on the manager or the loading view, because the other callers are being moved to the new names too. One point still needs a look. The retry click calls what reads like a getter, yet the comment says it requests the settings again. I keep that call in the same position, but I want to confirm that `getBaseSettingData` still triggers a fetch when the data is missing. If it does not, the retry would do nothing.

Other places probably still use the old names, and they need the same treatment. A search across the project for `getSetting(`, `showError(` and `hideLoading(` should settle that. The main check is that the project builds. Beyond that, a test should confirm three things. Missing settings defer the load until the listener fires. A settings failure shows the failure view with 9998, and retry re-requests the settings. A successful wallet response dismisses the loading view, while a non-zero `ret` shows the failure view with that code.